With the host web view shadow in place, the eCheckIn flow breaks: when a finished page runs a page script through loadUrl (a javascript: URL), the shadow treats it as navigation, and the one-argument loadUrl path doesn't cope with null headers. The shown page should stay put so the flow can finish.

HostWebView overrides both loadUrl forms. The one-argument version calls super and then load with an empty map. The two-argument version takes a non-null headers map, calls super and then load. ShadowWebView's one-argument loadUrl passes null headers on to the two-argument one, so it reaches my override. The non-null Kotlin parameter probably fails there, or the page loads twice. Also, any javascript: URL goes into load and replaces the page. A page script should run inside the current page, not change it. That is what the eCheckIn test trips over once it runs with this shadow.

I'll drop my one-argument override and let ShadowWebView's version route through a single two-argument override. That override takes nullable headers and falls back to an empty map. It returns early for URLs starting with "javascript:", before super and before load, so neither the shadow's recorded URL nor page changes. Filtering in load instead would still let super record the script. The eCheckIn test gets a Config for HostWebView. It should pin that the questions page stays shown after the continue-later script fires and that answering still completes check-in.